Clearing Glide's caches from the level-three navigation drawer fragment can fail once the fragment is detached. Both deferred cache-clearing tasks look up the fragment's context only when they run, and by then it may be gone. Both memory and disk caches should still be cleared reliably after detachment.

Right now Clear_GlideCaches in NavigationDrawerFragmentLevelThree queues two runnables. One goes through a Handler so clearMemory runs on the main thread. The other goes through AsyncTask.execute because Glide refuses clearDiskCache on the main thread. Each runnable calls getContext() inside run(). If the fragment detaches between posting and running, getContext() probably returns null and Glide.get fails. The existing comment already says so. The fix is to read getContext().getApplicationContext() once, when the method is called, and capture it in a final local for both runnables. I prefer the application context to capturing the fragment's context, because it outlives the fragment and doesn't hold on to an Activity. Glide.get also only needs some context to find its singleton.

One edge case stays: getContext() must be non-null when Clear_GlideCaches is called. Callers should be checked for that. The Handler still binds to the calling thread's Looper, so the method has to be called from the main thread, as it is today. NavigationDrawerFragment and NavigationDrawerFragmentLevelTwo have the same pattern and need the same change, with their comments updated. A test should detach the fragment before the posted runnables run and check that clearing memory and disk caches doesn't throw.